The trip plan history screen and the trip plan results both show a bare spinning indicator while they load. It says nothing about what is happening, and a screen reader has no text to announce. Both places should instead show a plain localized "loading" message, with the same placement and padding as today.

Right now, HistoryTripPlanContent handles TripPlanHistoryState.Initializing by drawing a CircularProgressIndicator padded by 16.dp. TripPlanResults in the sibling file does the same for TripPlanState2.Loading. I want both to render a Text holding a localized string, so the loading state reads the same in both places and carries real text. The loading string looks like it lives in the app module's resources under com.passportparking.mobile.transit.jta.R. I'll import that R with an alias, AppR, so it doesn't clash with any R this module uses, including android.R, which the Error branch already uses for the OK label. I still need to confirm that the loading resource exists in the app module and that this feature module actually depends on it.

The 16.dp padding stays the same. The Error and content branches stay as they are, apart from dropping the CircularProgressIndicator import that nothing uses anymore. I'll change both files together so the two screens don't drift apart. A UI test should check that the Initializing state and the Loading state each show the loading text, and that no progress indicator appears in either one.